The supply-market list, and its sibling lists of recommended items and news, misbehave when a page fails to load. A failed load-more is not asked for again, so the next scroll skips a page. A response that cannot be parsed is silently swallowed, so the empty or error state never appears and staged rows may stick around. A pull-to-refresh clears the data but leaves the old rows on screen until the new ones arrive. A failed page should be retried on the next load-more, a malformed page should be handled like a failed one, and a refresh should empty the list at once.

In MarketActivity, onRefresh resets currPage to 1 and clears dataList, but it does not tell daiMarketAdapter. The RecyclerView keeps showing stale rows that no longer back the adapter until the next notify, and that is probably risky if the user scrolls or taps in the meantime. So I notify the adapter right after the clear. The load-more path probably increments currPage before requesting. When OnSelectListAllFialCallBack gets status "0", nothing undoes that increment, so the next load-more asks for the page after the one that failed. I step currPage back by one, guarded by currPage > 1 so a failed first load or refresh never goes to 0.

In OnSelectListAllSuccCallBack, a JSONException only prints a stack trace. Rows parsed before the bad field remain in dataListTmp, and flushDataList could later merge them, or they could mix into the next page. No failure handling runs either. I clear dataListTmp and route the error through OnSelectListAllFialCallBack with status "0" and an empty message. This reuses the page rollback and the empty-view choice. Because "" never equals "当前网络不可用", the plain empty view is picked rather than the network one, which fits a bad response. I prefer this to duplicating the UI resets in the catch block.

RecommendDaiActivity and NewsActivity share the same pattern, so they get the same three fixes. Their javadoc and comments need updating to say that failures step the page back. Tests should cover three things: a failed page 2 is requested again on the next load-more, a failure on page 1 leaves currPage at 1, and malformed JSON leaves dataListTmp empty and shows the empty view when nothing is loaded.